Deleting a note from the home list's adapter removes the card from the list. The app-wide note data held by the application object is not refreshed, so other screens can keep showing the deleted note. After every delete, that shared data should be brought back in line with the database.

The adapter has three delete paths, probably one for each card type. Each one ends the same way: it removes the item from `datas` at `position`, shows the "删除成功!" toast and calls `notifyDataSetChanged()`. That updates only this adapter's own list. The application singleton reached through `MyApplication.getmApplication()` keeps its cached notes, so any view that reads from it still holds the removed entry until something else reloads it.

The simplest fix is to call `MyApplication.getmApplication().getDatas(true)` right after each local removal, in all three branches. I'd rather not patch the shared cache by hand, which would mean working out how to find the right entry in it. I assume `true` forces a reload from storage, but that still needs checking. It also needs checking that the reload runs on a thread where it is safe. A test should delete each kind of card and then confirm the application's data no longer contains that note.